Selecting an NFC key in the confirmation dialog goes through a separate chooser wrapper, which is out of step with the NFC screen's renamed fields. Picking a key should record it on the screen and open the safety-code prompt, so the later verification acts on that key.

Right now NfcKeySelectListener holds an NFCActivity.KeyChooser and reaches through holder.activity to set selectedNfcKey and show safetyCodeDialog. NfcSafetyCodeListener is moving to the activity's safetyDialog and selectedKey fields, so this listener has to use the same names or the two will disagree about which key is pending. The chooser indirection adds nothing here, so I'll have the listener take NFCActivity directly. At the construction site inside the row-building code, a bare `this` probably refers to the enclosing inner object rather than the activity, so it becomes NFCActivity.this. I still need to check whether KeyChooser has any other users.

The behaviour of onClick stays the same. It dismisses the dialog, then stores items.get(index) before showing safetyDialog, because verification reads the stored key. It keeps using the index captured when the row was built, not `which`. The activity also needs a handleVerifyFailure that clears selectedKey, since the cancel path in NfcSafetyCodeListener calls it. A test should confirm that clicking sets selectedKey to the item at the captured index and shows safetyDialog, and that cancelling the safety code afterwards leaves selectedKey null.